The layout code in this class builds its rows and column through helpers with opaque names: `d0.D0_2.a` for rows and `d0.q_2.a` for the column. A reader cannot tell what these calls do without looking them up. The import block also lists `MeasurePolicy` twice.

Readers should be able to see at a glance that these calls produce a row or column measure policy from an arrangement and an alignment. The color scheme composition local should be read in one consistent way. Rendering must not change: same arrangements, alignments, group keys and colors. Sibling layout files are getting the same cleanup, so the code base should read consistently.

Right now each row in this class gets its policy from `d0.D0_2.a`, called with an arrangement, a vertical alignment and the composer. This covers the outer row, which uses `Arrangement.INSTANCE.getStart()` with vertical centering, and the inner weighted row, which uses `Alignment.Companion.getTop()`. The padded surface content gets its policy from `d0.q_2.a`, called with `getTop()` and `getStart()`. The comments around these calls explain the layout intent, for example that the chevron lines up with the middle of the content. The calls themselves give no hint of that intent. The import block also repeats `androidx.compose.ui.layout.MeasurePolicy` in two places, between the `Arrangement` and `RowScope` imports.

The fix I want is a renaming of the call sites, not a rewrite. The surrounding group handling stays untouched: `startReplaceableGroup(693286680)`, `startReplaceableGroup(-483455358)`, `startReplaceableGroup(-1323940314)`, the compound key hash and the local scope reads. Only the policy-producing expressions change. Row calls go through a `rowMeasurePolicy` function on a row helper class, and the column call goes through `columnMeasurePolicy` on a column helper class, both imported from the `layout` package. The arguments stay exactly the same, so the measured output should be identical.

I could inline a hand-written `MeasurePolicy` at each site, or wrap everything in a higher-level Row/Column call. Either would change the group structure the rest of this method depends on, including the carefully paired `endGroup` calls through `ComposeFlagsHelper`. Swapping only the callee keeps the risk minimal.

The two duplicate `MeasurePolicy` import lines get replaced by the two new helper imports. The code still declares `rowMeasurePolicy`, `innerMeasurePolicy` and `columnMeasurePolicy` as `MeasurePolicy`, so I still need to check that the type resolves some other way. The duplicate `PaddingValues` import stays as it is. I'm not touching it here.

The two reads of the color scheme local get the same treatment: one for the chevron tint through `app.theme.U_2.a`, and one for the default surface color through `app.theme.U_2.p`. Today they go through `ColorSchemeKt.getLocalColorScheme()`, and they will read `ColorSchemeKt.LocalColorScheme` directly. That depends on `LocalColorScheme` being reachable as a field on that class, which I need to confirm.

The inconsistent edge is the `(defaults & 4) != 0` branch. It clears the stability bits with mask `-897`, and that logic must stay exactly as it is. Only the expression that supplies `color` changes. The sibling files are moving to similarly named helpers. One uses `ColumnMeasurePolicies`/`RowColumnLayoutHelper`, one uses `d0.ColumnKt.a`/`d0.RowKt.a`, and one uses `foundationlayout`. So the helper classes in the `layout` package that this file imports need to exist and delegate to the same row and column policy logic the old `d0` calls used.

For testing, I want a layout or screenshot test of the chevron row and the padded surface. It should pin down three things. The chevron is pushed to the end by the weighted inner row. The chevron is vertically centered. The column stacks its children top-start inside the padding. I'd also check that the chevron tint and the default surface color still match the theme's color scheme values. This matters most when no color is passed, because that path reads the composition local.